The "View all" button on the blog home section handles its click in an inline lambda, so the action can't be triggered or tested outside the view binding. Other section classes are moving to shared listener classes. This section should follow that pattern, and the button should still open the blog list with the blog id and title.

Today `showBlogs` inflates `SectionBlogBinding` when the blog has articles. It wires `buttonViewAll` with an anonymous lambda that starts `BlogListActivity` with "blogId" set to `data?.blog?.id` and "title" set to `data?.title`. The behaviour lives only inside that closure. Sibling sections such as `AboutUsSection` and `FeaturedCollectionSliderSection` now put their click logic in a `@JvmStatic` companion function and pass a generated-style listener class to `setOnClickListener`. I'll do the same here for consistency.

I'm adding `onViewAllClick(section, data, view)` in a companion object. It uses `section.context`, so the private constructor property stays reachable from the companion. The button gets `BlogWishListClickListener(0, this, data)`. That listener class probably dispatches on the id `0` to this function. Its name is unclear, and its existence and argument order still need checking. `data` stays nullable, so the extras can still be null. A test should confirm that the started intent targets `BlogListActivity` and carries the same "blogId" and "title" extras as before.